The camera-parameter proxy names nearly every parameter paramString1, paramInt, paramDouble and so on. Nothing says which string in a constructor is the class ID, the host or the interface ID, or what a setter's number stands for. The interface it implements is getting meaningful parameter names, such as pFocalLength, pK0 and pDistances, and the proxy should use the same ones so that IDE hints, generated docs and reviews make sense. Callers should see no difference: the same signatures, interface ID, call slots and values passed to COM.

Today every proxy member forwards its arguments unchanged. The public constructor passes its first and second strings plus the AuthInfo to the superclass, with the interface ID string placed between them. The protected constructors and the listener methods pass their arguments straight through. Each setter allocates a one-element holder, boxes its value as a Double or Integer, or passes the IDoubleArray as is, and calls vtblInvoke with the method name and a fixed slot number, from 5 for setFocalLength up to 35 for setPixelSize. The code is fine. The problem is the names: paramString1 and paramString2 say nothing, and in the four-argument constructor you have to count positions to see that the second string is the interface ID and the third is the host.

I am renaming to match the interface rather than picking fresh names, because the interface is changing in step. A reader who jumps from an interface method to its proxy implementation should find the same parameter name in both. That is why several setters get the plain pVal: the interface uses it for the units, distortion type and distortion method setters. The value-bearing ones get pFocalLength, pPpax, pPpay, pK0 to pK2, pCols, pRows and pPixelSize. The constructor and listener names, clsid, iid, host, authInfo, obj, handler and source, follow the neighbouring Build Seamlines and Threshold proxies, which get the same treatment, so the generated proxies stay consistent with one another.

Another option is to add javadoc to each parameter and leave the names alone. But that doubles the text and still leaves the bodies reading vtblInvoke with paramDouble. Renaming is local and mechanical, and it fixes the bodies as well. I am not touching the logic: slot numbers, the interface ID literal, the boxing and the holder arrays stay exactly as they are. I am not adding null checks to the ByRef setters either, because the comments already say the COM side decides what null means.

Parameter names are not part of Java signatures or the compiled method descriptors. So overriding or implementing with different names than the interface is legal, and callers and subclasses compile unchanged. The only thing that could observe the names is reflection on parameters, which only sees them if the project compiles with parameter metadata. That probably isn't relied on, but it is worth a quick check. One hazard I need to watch is shadowing. A new parameter must not share a name with a field the body means to read. The parameter iid is lowercase and differs from the IID constant, so it does not hide it. The other names are specific enough, but each body should still be read after renaming to confirm it uses the parameter.

Other files need the same care. The interface declarations have to agree, and the sibling proxies are being renamed the same way. Some members, for example setCameraModel in this proxy, still carry the old style of name after this pass, and I can settle them separately without affecting behaviour.

A test should pin down that behaviour is identical. Each setter should still call vtblInvoke with the same method name and slot number, with the boxed value first and a one-element holder second. Each constructor should still pass the interface ID "3527133d-1c63-4211-80c9-8444b1669c47", or the caller-supplied one, in the same argument position. A recording subclass or mock of the dispatch layer can check this. Beyond that, a clean compile of the proxy, its interface and its subclasses is the main guard.